The form-update observer in the add-offline-server fragment imports ServerTabViewModel from the wrong package and types its unit values as the unclear k_2. Since the view model now lives in app.tabs, the code should reference that location and use kotlin.Unit, so the package layout and types stay consistent.

Today invoke builds a unit value typed as rc.k_2 from k_2.a. In case 0 it casts the incoming object to k_2 and ignores it. It then pushes the unit into serverAdded on the tab view model and calls router.exit() on the add-server view model. The import points at tabs.ServerTabViewModel. Other classes are moving to app.tabs.ServerTabViewModel too, so this file has to follow or the cast will refer to a different or missing class.

I'll keep the value source as k_2.a and only declare the local and the cast target as kotlin.Unit, the same way the sibling callbacks do. That assignment only compiles if k_2.a is assignable to kotlin.Unit, which probably holds and is worth confirming. The cast in case 0 still throws for a different type, and the comment there should stay true. A test should deliver Unit on index 0 and check two things: serverAdded receives it, and exit() is called.